On the score home tab, after switching to another sport tab that hides the flex bar (such as 关注) and then coming back, the flex bar's visibility does not match the list on screen. It should again show while the current list is scrolled to the top and stay hidden otherwise.

The sub-fragment swaps score lists through a fragment transaction, commits and hides flCalendar. The list reports the flex bar's visibility to mHomeScoreFlexButtomCallback, probably as it scrolls. Nothing re-reports when the sub-fragment or a list comes back. So if another tab such as 关注 hides the bar, returning leaves it hidden even when the list sits at the top. I will add a method on QLiveScoreFragment that reports the bar's visibility from the current state, shown when v_scroll's scrollY is 0. A null scroll view counts as the top.

The sub-fragment calls this method after the tab switch commits, and in onHiddenChanged when it is shown again. It skips the call when it is hidden. It also skips it when mCurrentIndex is outside mScoreFragments, which guards against an unset index or an empty list. A test should check that after hide and show, the bar is visible at scrollY 0 and hidden when scrolled down.